PdfLayer and its neighbouring PDF classes refer to the PDF string and name object types through the opaque names sprtMA and sprtNA. Nothing in those names says that one is a text string and the other a PDF name, so code such as reading a layer's Name or Intent entries is hard to follow and easy to get wrong when casting. I want these two types known by descriptive names everywhere they are used. The point is readability and safer upkeep of the layer, annotation and form code. Behaviour, output and public API must stay exactly the same.

Right now PdfLayer imports sprtMA and sprtNA from com.spire.xls.packages. readName pulls the "Name" entry out of the dictionary as an sprtMA and calls spr___80 to get the text. readIntent checks whether "Intent" is an sprtNA, and when it walks the intents array it casts each element to sprtNA and compares spr___68 against "View". writeName stores a new sprtMA, save() stores a new sprtNA("") under "Type", and writeIntent adds sprtNA("View") and sprtNA("Design") to an array. From that usage the roles are plain: sprtMA is a PDF string and sprtNA is a PDF name. The names themselves just don't say so.

What's wrong is only that readers can't tell what these types are. When a method casts something to sprtNA, you have to go read that class to find out it's a name object. So I'll rename the classes to PdfStringBase and PdfNameBase. That fits the existing PdfDictionaryBase, which this file already uses, and sits alongside names like PdfArray and PdfReferenceHolder. A wrapper or typedef-style alias would leave two names for the same type, and a comment at each use would drift out of date. A real rename is cleaner. Every method keeps its current name, so spr___80, spr___68, spr___5 and the rest stay as they are. This is purely about the types and shouldn't turn into a wider cleanup.

The rename goes across the whole project. Besides PdfLayer, the content parser sprsCb (OCG name lookup, blend mode names, colour space names), PdfAnnotation (subject, author, contents, dates) and PdfFormWidget (field values, the FDF header) all refer to these classes. Other renames, such as sprpnA to PdfStream, are happening in the same sweep, so imports in those files have to be kept consistent too. Any file I miss will fail to compile, which makes gaps easy to catch, but it's still worth a project-wide search for the old simple names. That includes string uses such as sprtNA.class passed to sprwqB.spr___24 or to Class.cast, since class literals and reflective casts need updating as well.

instanceof checks and explicit casts in iterators have to point at the renamed class, or readIntent will fail to compile. The "Type" entry keeps its empty-string name value and the "Intent" array keeps the same entries in the same order, so the output bytes don't change. I should also confirm that no serialization or reflection depends on the old class names by string. That still needs a look.

For tests, I want a round trip on a layer: create one, set the name and both the View and Design flags, save, then read it back. The name and the visibility flags should match. Parsing an existing document whose OCG has a single name as its Intent, rather than an array, should still set the View flag. Annotation subject and author should also round-trip unchanged.